The information web screen mishandles a few inputs. A plain "sms:10086" link with no slash and no body fails instead of opening the SMS composer. A new intent that carries no URL also fails instead of leaving the current page alone. WebView page debugging is switched on in every build, release included, when it should be on only in debug builds. I want each case handled properly and covered by tests, so these regressions can't quietly come back.

Today the URL override for "sms:" looks up the first "/" and slices the receiver up to it and the body after it. When the link has no slash the index is -1, so the receiver substring throws. I plan to take the whole remainder as the receiver in that case and use an empty body. Both onCreate and onNewIntent pass the HTTP_URL extra straight to URLDecoder.decode, and that likely fails on null. So I guard both paths. The debugging call always passes true, and I plan to pass BuildConfig.DEBUG instead.

For the tests, the existing sms case gets one more assertion: following "sms:10086" should give the data string "smsto:10086". For new intents, I send one built with getIntent2Me pointing at a fresh URL. After idling the main looper briefly, the WebView's last loaded URL should start with that URL followed by "?app_uid=". I then send a bare intent with no extras and assert the activity is not finishing.

The debugging flag is harder to observe because it is a static WebView call. Rather than change production code for the sake of testing, I add a small shadow of WebView that extends ShadowWebView, use it through @Config on that one test, and have it record the boolean it receives. The field is a Boolean that starts out null. Asserting it equals Boolean.FALSE therefore also fails if the call never happens. I still need to check that BuildConfig.DEBUG is really false in the variant these tests run under, or the assertion will not hold. Elsewhere, ScreensTest and the local-screen test probably need matching updates, for example the header-visibility expectations tied to the inverted resetTitle condition.